The splash screen opens a writable database connection when the device is online and never closes it, so the connection leaks for as long as the process runs. It should be released once the splash screen goes away, as the other screens now do.

On the online path, SplashScreen creates an SQLitehalper, stores it in sh, calls getWritableDatabase into db and then calls GetData. Nothing here reads the database, and ShayariActivity opens its own. Because nothing ever closes the helper, each online launch leaves an open connection behind. The offline path never creates sh, so any cleanup has to allow for it being null. Closing right after opening is tempting, but I would rather tie the close to the activity's lifetime, in case GetData or its callbacks probably still touch db. Overriding onDestroy, calling super and then sh.close() when sh is non-null covers both paths. I also want the comment to say where the connection gets closed.

This matches the other screens, where Fullscreenview and FavouriteFullview close sh in onDestroy. A test should cover two things. The first is that destroying the splash screen on the offline path does not throw. The second is that on the online path the helper is closed after destruction.